When the player wearing goggles looks at a block, a launcher on a contraption that sits behind that block can still be chosen as the goggle target. The overlay should only pick a contraption that is closer than whatever vanilla already hit, so that blocks in front keep their own overlay.

Right now the mixin builds a broadphase box around the ray, widened by 16 blocks. It then starts the closest squared distance at the full length from start to end. Every loaded contraption is tested against that bound, and `selected` begins as `original`. The bound ignores the vanilla hit, so a contraption hit anywhere along the ray beats a block that is actually nearer. I'll seed `closest` from `original.getLocation()` when there is a real hit, and keep the full ray length when `original` is null or its type is MISS. A miss still carries a location, but that location does not stand for anything in the way, so it must not cap the search.

The loop and the comparison stay as they are; only the starting bound changes. The test should keep the existing case where the entity is still found with a miss. It should also set a BlockHitResult half a block in front of the eye and assert that the overlay returns that same block result, not the launcher behind it.